In homeLayoutTransition, the comment's starting width is computed from a local named just `d`. The name says nothing about what the value holds, so the width arithmetic is hard to follow. It should carry a descriptive name. This fits the naming cleanup going on across the project, and behaviour must stay exactly the same.

homeLayoutTransition first computes tagW, the tag's share of totalW. It then subtracts tagW, the parent's left and right margins and padding, and the left and right margins of the comment and video views. That difference is stored in `d`, which is then scaled by commentWeight over (videoLP.weight + commentWeight) and rounded to give commentW. The comment above already says this is the width left after the tag and the paddings, but the single letter hides that meaning wherever it is used. I'll call it remainingW, which matches the comment and sits well next to tagW and commentW.

This is a pure rename. The expression, the operand order and the Float-to-Int rounding all stay the same, and `d` is only read once, in the commentW line, so nothing else in this function needs updating. No new test is needed beyond confirming it still compiles. Any existing check on the initial tag and comment widths should produce the same values as before.